The documents screen code calls library methods under short, unclear names: single letters on the LiveData returned by the view model and on ContextCompat. These calls don't match the public LiveData and AndroidX APIs, so the fragment won't build against them, and the screen can't show document buckets, react to search, or colour its search field. The fragment should use the real library methods so the screen builds and behaves as intended.

In onViewCreated, DocumentsFragment subscribes to getDocumentBuckets() and getSearchQuery() through a method named a, and when it sets up the search view it colours the text and hint through ContextCompat.c. It is unclear what those names are meant to be. They are not the public LiveData or ContextCompat methods, so nothing resolves. The intent is plain from the arguments and comments. Passing the fragment as owner plus an Observer means observe. A context plus a colour resource means getColor. So I'll call observe and getColor and leave the observer bodies alone. I won't add a wrapper or helper, because the plain library calls are what the rest of the code expects.

One subtlety matters. The search-query observer does more than update highlighting. Per the comment, getSearchQuery maps through a function that calls loadDocuments, so observing it is also what triggers reloads. If I dropped or changed that observer, search would break quietly. The view model probably uses the same unclear names for Transformations, setValue and getValue, the Rx operators, Consumer and Timber, and SupportRequestStatusView uses them for TextViewCompat and ContextCompat. Those need the same fix, and the project is worth searching for others. A test should pin down three things: typing a query emits on getSearchQuery and triggers a reload, a bucket resource reaches the adapter, and the search field gets the toolbar title and hint colours.